The streaming image executor's helpers (the space check, the per-image work queue, the interface listeners see, and the runnable that drains a queue) are separate top-level types with names like StreamingImageTaskExecutor$StreamingImageWorkQueue. The dollar signs make them awkward to read, write and find, and they look like nested classes without being nested. I want them to be real nested types of StreamingImageTaskExecutor, so that listeners and the streaming series refer to StreamingImageTaskExecutor.StreamingImageWorkQueueProvider. Behaviour must not change: one runner per image queue, sticky exception flags, and owner-thread bookkeeping must all work as before.

Today StreamingImageTaskExecutor depends on three dollar-named types: StreamingImageTaskExecutor$HaveSpace is the predicate passed to the LockStreamingImageBlockingStrategy, StreamingImageTaskExecutor$StreamingImageWorkQueue is the value type of mStreamingImageWorkQueueMap, and StreamingImageTaskExecutor$TaskRunner is what queueTaskRunner hands to mBoundedExecutor. The listener interface and DefaultStreamingSeries take a StreamingImageTaskExecutor$StreamingImageWorkQueueProvider. It is unclear why they are named this way. In any case they sit outside the class they serve, while their names claim to be inside it, and every use has to spell out the dollar form.

I'll move each one into StreamingImageTaskExecutor as a nested type with the plain name. HaveSpace, StreamingImageWorkQueue and TaskRunner become static nested classes, and StreamingImageWorkQueueProvider becomes a nested interface. Making the classes static, not inner, keeps them as they are now: HaveSpace and TaskRunner still get the executor passed explicitly through their constructors, so there is no hidden outer reference and construction sites change only by name. I'm leaving them package-private and not private, because the listener and DefaultStreamingSeries live in the same package and have to name the provider interface. The tests may also build work queues directly.

The bodies have to carry over unchanged. HaveSpace.apply defers to queueHasSpace. The work queue keeps an AtomicBoolean mAssigned, a ConcurrentLinkedQueue of tasks, an AtomicBoolean exception flag, and non-null image and listener checked with Objects.requireNonNull. setAssigned uses getAndSet and returns true only when the value actually changes. That guarantee is what threadCleanup relies on when it expects the flag still to be set, and what lets only one of two racing callers claim the queue. The parameter name "unassigned" on setAssigned reads backwards, but I'm not touching the semantics here. getNextTask polls and returns null on an empty queue, which ends the loop in executeTasks. exceptionOccurred only ever sets the flag, so it stays sticky. TaskRunner sets the image's owner thread to the current thread, runs executeTasks, and calls threadCleanup in a finally block, so cleanup also runs if a task throws. The file now needs imports for Guava's Predicate, java.util.Objects, ConcurrentLinkedQueue and AtomicBoolean.

Other code has to follow. StreamingImageTaskExecutorListener.imageUpdated and DefaultStreamingSeries.notifyListeners and hasSeriesExceptionOccurred switch to the dotted StreamingImageTaskExecutor.StreamingImageWorkQueueProvider. The old top-level dollar-named types probably live in their own sources in this package; those need deleting, or they would clash with, or duplicate, the nested ones. Any other implementers of the listener, and tests that name the old types, still need a search and update.

One edge case is worth a thought. The nested classes get the same binary names as the old top-level ones, so anything that loads these types by their binary name would still resolve them. The source, though, must use the dotted form, and a leftover top-level type with that name would clash, so the deletion matters.

A test should pin down the behaviour that has to survive. Registering the same image twice throws IllegalStateException. Two setAssigned(true) calls yield exactly one true, and setAssigned(false) after that returns true. getNextTask returns tasks in FIFO order and null when empty. hasExceptionOccurred stays true once set. TaskRunner clears the image's owner thread and releases the assignment even when a task throws. A listener that implements imageUpdated with the nested provider type should compile and receive the work queue.